Form-encoded requests sometimes reach the server with a changed JSON value. If a field contains '&' or '=', the server splits the form at that character. If it contains something like "%41", the server decodes it into a different character. The phone info also does not arrive as a plain nested object. The server should receive exactly the JSON that was built, whatever characters the user's data contains.

For type 0, the code builds "jsonString=$strRequestBean" first and then escapes the result. It escapes only a '%' that is not followed by two hex digits, plus every '+'. A literal "%20" inside user text is left alone, so the server decodes it. An '&' or '=' in the value is also left alone, so the server reads it as a form separator. I will escape the JSON value by itself, before adding the prefix. That way the real '=' after jsonString is never touched. The order of the replacements matters: every '%' must become %25 first. Otherwise the %2B, %26 and %3D I insert afterwards would be escaped a second time. I also need to update the comment to say '%' is now always escaped.

Separately, phoneInfo is put into jsonObject as is. It is probably an org.json object, which Gson would serialize by its internal fields and not as plain JSON. Round-tripping it through mGson into a HashMap gives a normal nested object. One side effect is that Gson will likely turn integer values into doubles, such as 1.0, which I should check against what the server accepts. A test should check that text with '&', '=', '+', "%41" and a lone '%' survives a server-style form decode unchanged. It should also check that phoneInfo appears as a flat JSON object.